The memory-clean screen and the classes behind it use field names that say the wrong thing. The per-app memory figure is stored in a field called lastUsedTime, and the group entry's count of selected apps is called total. Anyone reading the totals, the kill loop, the bottom bar or the sort order has to keep translating in their head, and comments even repeat the misleading names. I want these names to describe what they actually hold, a memory size in bytes and a selected count, with no change in behaviour. That way the cleaning code can be read and maintained safely.

Right now SortableApp carries a long called lastUsedTime, and CoreService fills it by adding up each package's process sizes. Its own doc comment says the value is memory in bytes. MemClearActivity then uses that field everywhere it deals with memory. It sums it into totalSize when the list loads and again in showFinishedView. It uses it as itemSize when adding to freedSize before killBackgroundProcesses. The bottom-bar refresh computes selectedSize from it. MemoryAdapter formats it with DeviceInfoHelper.formatSize for each child row. Nothing in these paths treats the value as a time, so the name is simply wrong.

The same kind of mismatch sits on ListEntry. Its total field holds how many running apps are selected, while count holds how many there are. You can see this in the header, which renders selectNumView from total and totalNumView as "/" plus count. The adapter's click handler increments and decrements total as rows are toggled, and then clamps it between 0 and count. The select-all branch copies count into total, or resets it to 0. A reader would naturally assume "total" is the denominator, which is backwards.

The fix is a plain rename. lastUsedTime becomes memorySize and total becomes selectedCount. I'd rather rename than add new fields or accessors alongside the old ones. A second field would let the two drift apart, and both fields are public and written from several classes. A rename keeps every read and write on one field. On SortableApp, the comparator compareByNameThenTime also tells the same false story, so it becomes compareByLabelThenSize and its comments change with it. I won't change the ordering itself: labels ascend, and among equal labels the larger size comes first. While I'm in MemoryAdapter I can drop redundant casts in getGroup/getChild and name isChildSelectable's parameters. The AutoStartAdapter cleanup with userApps/systemApps travels along, but it's independent.

Everything that touches these fields has to move together, or the build breaks. That covers the activity's initial groups entry, the load loop, the groups.get(1) assignment after loading, the select-all handler, the kill loop, refreshBottomBar, and the pinned header's tv.setText. It also covers the adapter, CoreService's accumulation and its callback doc, and the comments in the activity that name the sum. Other users of SortableApp or ListEntry, such as other scan screens, probably reference these fields as well and still need a look. Since the fields are public, the compiler should flag any I miss.

For testing, the key thing is that behaviour stays the same. The compareTo ordering should hold exactly as before, including a tie on both label and size returning 0. Summed sizes and freed sizes should match the per-package totals CoreService reports. The selected-count display should still track toggles and stay within 0..count. Select-all should still set the selected count to count, and deselect-all should set it to 0.